The booking tests' wait for a priced trip is unreliable. It treats an enabled price details link as evidence that a price has arrived, but that link is enabled before any price exists. Tests can go on before pricing is done. They should wait until a real price shows.

Right now `priced` in BookingBase waits for two things. One is `text_price_details` being enabled. The other is `text_booking_time` containing a digit. The second is a sound signal of a pickup time or pre-order date. The first is not, because the price details link is enabled before any price comes in. So `priced` can return while the slider still shows no price, and any later step that needs a price is racing the network. Waiting on the link a bit longer, or on some other enabled state, would have the same weakness.

What actually changes when a price arrives is the label on the slider's thumb. `BookingPathBase.thumb(a)` already reads that label, so I'll wait for it to end with " kr >". That only matches once a price is rendered, and I keep the digit check on the booking time. The doc comment should say why the link is no longer used, so nobody puts it back. Callers of `priced` need a quick check that the thumb text always has this form once priced, including for pre-order trips.